The battery broadcast receiver routes simple platform calls through indirection that makes it hard to read and maintain. To refresh the charge-time estimate on Android P and newer, it calls an unclear helper, C_2.o, imported from an androidx.window package. To build the battery detail rows, it uses a project helper, CollectionHelper.asList. Both hide what is actually happening. The receiver should call BatteryManager's charge-time API directly and build its lists with standard Kotlin. Behaviour should not change: the same rows, in the same order, both when a battery is present and when it is absent.

The receiver has at least three branches that do the same thing under a Build.VERSION_CODES.P check: they fetch the BatteryManager system service and hand it to C_2.o. One is for ThirdFragment, one for BatteryActivity, and one for DeviceInfoDetailsActivity. The name gives no clue to intent, and the import from androidx.window.layout does not fit a battery call. As far as I can tell, the helper only calls computeChargeTimeRemaining on the manager, probably through a wrapper so the API-level check lives elsewhere. Because every call site already sits behind the SDK_INT >= P guard, I can call batteryManager.computeChargeTimeRemaining() inline and drop the import. The return value is ignored at the old call sites, so I keep ignoring it. I should still confirm that C_2.o has no side effect beyond that call before I remove it.

In the DeviceInfoDetailsActivity branch, the battery-present and no-battery paths both pass a list of DeviceInfo rows to setupList through CollectionHelper.asList. Kotlin's arrayListOf gives a mutable ArrayList with the elements in argument order. The comments say the rows must keep the same order, so I am relying on that ordering. I need to check what type setupList expects and what asList returned. If setupList takes a List or an ArrayList, arrayListOf fits either way. If asList returned something fixed-size and setupList depends on that, it would matter, but that seems unlikely.

After this, the CollectionHelper and androidx.window imports are unused in this file and can go. Other files may still use C_2 or CollectionHelper, so I should search before deleting either class. It is probably worth removing them if nothing else refers to them.

Tests should check that DeviceInfoDetailsActivity receives the same eight labelled rows, in the same order, whether a battery is present or absent, with "-" as each value in the absent case. A device or Robolectric test at API P or higher should confirm that computeChargeTimeRemaining is reached without errors. A test below P should confirm it is skipped.